The database helper's accessor names are misleading. getHelloTabDao returns the project DAO and getTimeabDao returns the time-record DAO. The constants DATANAME_BASE and VWESION are misspelled. Every caller and test has to guess what these names mean. The names should say plainly which DAO or value they refer to, and behaviour should stay exactly the same.

DataHelper exposes the ProjectEntity DAO through getHelloTabDao and the NewTimeEntity DAO through getTimeabDao. It caches both in fields, projectDao and NewTimeEntityDao, and builds itself from DATANAME_BASE and VWESION. The method names don't describe what they return, and the constants look like typos. I'm renaming them to getProjectDao and getTimeDao, and renaming the field to timeDao to match. The constants become DATABASE_NAME and VERSION, with the values "Project_Name" and 1 unchanged, so the on-disk database and its schema version stay the same. The lazy caching logic also stays as it is.

A pure rename can't change runtime behaviour, but it breaks compilation wherever the old names are used. So every caller has to move over together, and I'll search the project for any callers beyond those. The known callers are ITime_WidgetProvider, ItimeMainFragment, MainTab03, and the tests: AppTestBase, ProjectsTest, NewNoteTest and this screens test. No new test is needed. The existing tests that create and query projects and time records through the renamed accessors should pass unchanged, and that confirms nothing shifted.